On the car filter screen there are two problems. When no brands load, the "empty" placeholder appears in the results list rather than in the brand list. Also, when the screen is opened from an order, searching or picking brands does nothing, because no request is sent. Order mode lists favorite cars, so its search should narrow those cars the same way favorite mode does. The user should see matching results in both modes.

In FilterCarActivity, both brand-loading callbacks handle an empty mBrandList in the same way: they call mBrandAdapter.setNewData and then showEmptyView(rvData). That attaches the brand adapter's empty view to the results RecyclerView and not to rvBrand, which is the view that adapter feeds. The placeholder therefore shows in the wrong place. I need to pass rvBrand in both spots. In searchCar, the when on EXTRA_CAR_TYPE covers only EXTRA_TYPE_FAVORITE and EXTRA_TYPE_COMPETING. Order mode falls through and sends nothing, and the comment even says this is intended. Order mode shows favorite cars, though, so I'll add EXTRA_TYPE_ORDER to the favorite branch. It will call getFavoriteCar with the same GetBrandReqEntity. I prefer that to a separate order endpoint because the list on screen comes from favorites.

The FilterBrandAdapter selection toggle now calls block after adding or removing an id. That is probably what triggers searchCar on every tap, so in order mode each tap would now reach the server. I'll update the comment to match. A test should open the screen in order mode, type "  A4 " and check that a favorite-car request goes out with style_name "A4". It should also check that an empty selection sends brandIds as null, and that an empty brand response puts the empty view inside rvBrand.